The product-details query in InAppPurchaseManagerImpl builds its parameters with MapController from map.listener, a type that is being replaced across the project. The query should build its parameters with the project's replacement holder so it keeps compiling and behaves as before.

Right now, when querying product details, the code collects ProductQuery entries into productList and creates a MapController. It checks that the list is not empty and that every product has the same type. Then it assigns M0_2.F(productList) to the controller's products field and wraps the controller in a DispatchHolder for the billing client. The holder type is being swapped for MapHandle in the maps package, and that class exposes a value field in place of products. So I need to change the import, the construction and the one field assignment. The empty-list and same-type checks, and the ProductDetailsListener wiring, stay exactly as they are.

I'm not adding an adapter around the old type, because that would keep the old package alive. One thing still needs checking: DispatchHolder's constructor must accept MapHandle and must read its value field where it used to read products. That lives in another file. A test should make sure that a non-empty, single-type list still reaches the billing client, and that an empty list still throws the "Product list cannot be empty." error.